The bonus info sheet has a "don't show again" box, but ticking it and going on to order is not remembered, so the sheet keeps appearing for customers who asked not to see it. The choice should persist across app sessions.

AppCoreUtils already stores one-off UI preferences as booleans through LocalCacheManager.getSharedInstance().putBoolean, as with the legal road block flag and the logout tutorial flag. The bonus sheet's checkbox has no such store, so its state is lost once the sheet closes. I'm adding a static setter that writes the checkbox state under the key "BONUS_INFO_ALERT_DONT_SHOW_AGAIN". Following the neighbouring helpers keeps persistence in one place instead of having the sheet touch the cache directly. Unlike its neighbours, the key is an inline literal rather than a named constant. I'll probably pull it into a constant if a getter reads it too.

The parameter means "don't show again", even though the method is named setShowBonusInfoAlert. Callers have to pass the checkbox value, not its inverse, and I should document that clearly. Elsewhere, the bonus sheet needs to call this when the customer proceeds to order, and whatever decides whether to show the sheet has to read the stored flag. That read path still needs a look, probably a matching getter. A test should check that passing true causes the sheet to be suppressed and passing false lets it show again.